The reactive authorization managers for public API clients need to work with the newer Spring Security, where `ReactiveAuthorizationManager` works in terms of `AuthorizationResult` and not `AuthorizationDecision`. Today the lambdas are typed to the old decision type. They should compile cleanly and behave exactly as before after the dependency upgrade.

Both factory methods, `onlyPublicClientAllowed` and the one that filters for `JustAuthToken`, return a lambda that maps the authentication `Mono` to an authorization outcome. The first pins the map's type argument explicitly to `AuthorizationDecision`. The second relies on inference from the `AuthorizationDecision` instances it builds. With the upgraded Spring Security, the interface's `authorize` contract expects a `Mono` of `AuthorizationResult`. A `Mono<AuthorizationDecision>` is not a `Mono<AuthorizationResult>` because generics are invariant, so the lambdas probably no longer type-check.

The smallest fix is to type both maps as `AuthorizationResult` and keep constructing `AuthorizationDecision` objects, which implement that interface. Wrapping results in a cast, or using `map(x -> (AuthorizationResult) x)`, would work but is noisier. The denial and allow conditions stay untouched. That includes the unauthenticated and non-JustAuthToken denial paths, and probably any `defaultIfEmpty` fallback, whose type must match as well. Other managers elsewhere in the project probably need the same treatment. Tests should confirm that public clients are still granted, other clients are still denied, and unauthenticated or foreign tokens are still denied.